The product slider adapter is hard to read and maintain. Its image-loading chains, network callbacks and size-grid layout setup are written with single-letter method calls whose meaning is unclear. It also still refers to the product's SKUs by an older item type name, while sibling adapters already use BagItem. Reviewers cannot tell which scaling mode, placeholder or transition a thumbnail gets, or how the size chips wrap. I want the adapter to read in terms of the real library APIs and the shared SKU type, with what users see left exactly as it is.

Right now the adapter loads every product, decoration and multicolor image through Glide chains like `.j().o(R.color.white).O(zb2.c()).L(view)`, or `.c()` for the full card. `bindPrices` uses `.j().M(new lq5(2)).L(productImage)`. The cart and wishlist requests finish with `.x(...)`. The size list's `FlexboxLayoutManager` is set up through `j1(0)`, `k1()`, `l1()` and `i1(0)`. The SKU loops, `selItem`, `matchedItems`, `curr` and the list handed to `VariantFinder.findItemIndex` all use `CartItem`. It works, but nobody can review it with confidence.

The need is mostly one of naming. The sibling files settle what each call means. `ProductAdapter` and `ProductSliderAdapter` are moving to `Glide.with(...).load(...).fitCenter()`, `.listener(...)`, `.into(...)`, `.centerCrop()` and `.transition(DrawableTransitionOptions.withCrossFade())` in the places where they used `j`, `M`, `L`, `c` and `O(zb2.c())`. Their Flexbox setup becomes `setFlexDirection(0)`, `setFlexWrap(1)` and `setAlignItems(0)`. Their submit call becomes `.enqueue(...)`. `ProductAdapter` already casts its items to `BagItem`. So I will map each call here the same way. `o(R.color.white)` becomes `placeholder(R.color.white)`, and `.x(callback)` on the retrofit-style calls becomes `.enqueue(callback)`. Mirroring the siblings keeps the three adapters consistent. Inventing a new wrapper helper for Glide would only add another layer to learn.

I will leave `l1()` alone. Its meaning is unclear, and the sibling adapter keeps it too, so guessing a name would risk changing layout behaviour. The same goes for the callback classes `lq5`, `hl5`, `vt5` and `mi6`. They are opaque, but renaming them means touching other files, and that can be done separately. `k1()` takes no argument, while its replacement is `setFlexWrap(1)`. That probably means the old call hard-wired wrap mode, and I should confirm the value still makes the chips wrap onto new lines rather than overflow.

The `CartItem` to `BagItem` switch only holds if `ProductModel.getItems()` now returns `BagItem`, and if `VariantFinder.findItemIndex` accepts a `List<BagItem>`. Any other caller of `bindPrices` has to pass a `BagItem` too, so I need to look at those. If some code still builds `CartItem` for this adapter, it won't compile. That is the point of doing the rename everywhere at once. I won't touch the control flow or the comments describing selection passes, the size-name checks or the progress-bar handling.

For edge cases, the image is still only reloaded when the URL differs from `lastImageUrl`. The try blocks around the card and quick-view image loads still swallow or print failures. The decoration branch still distinguishes the "Multicolor" image style from the plain decoration. The white placeholder and crossfade have to survive on the card, quick-view and decoration chains. The full card must stay `centerCrop`, while the quick view, decorations and `bindPrices` stay `fitCenter`, so I must not mix those up while rewriting.

A test should pin down a few things. It should check that a bound full card requests centre-cropped images with a white placeholder and a crossfade, and that the quick view and decorations request fit-centre. It should check that `bindPrices` attaches the listener and skips reloading an unchanged URL. Adding to cart and fetching the wishlist should enqueue their callbacks asynchronously. The size list's layout manager should report row direction, wrapping and start alignment. A compile-level check that `findItemIndex` still returns the right index for a `BagItem` list rounds it out.